When the session-cookie request on the UAN activation screen keeps answering with a 302, the screen restarts its whole loading sequence again and again with no end, leaving the user stuck behind the loading dialog. Redirect retries should be capped at the app's existing retry limit, after which the user gets an error instead.

Today, in the cookie-fetch callback inside ActivateUANActivity, a 302 simply logs and calls loadActivationPage() again, reusing the loading dialog. Nothing counts these restarts, so a server that keeps redirecting keeps the user looping forever. I'll keep a per-activity count of consecutive 302s. A 302 only restarts the sequence while that count is below PassbookActivity.maxRetryCount, and a 200 resets it to zero, so the limit applies to 302s in a row. With a post-increment in the condition, the number of restarts is exactly maxRetryCount. Once the limit is passed, the 302 drops into the final else branch used for other codes. I still need to check that this branch hides the loading dialog and shows a sensible message.

I'm reusing PassbookActivity.maxRetryCount rather than adding a new constant so that every screen shares one limit. KnowYourUanActivity and ForgotPassActivity have the same unbounded 302 loop and get the same counter and reset. A test should feed back-to-back 302s and confirm the restarts stop after maxRetryCount, then the error path runs. It should also confirm that a 200 between 302s resets the count.